The custom toast's close button does not work as intended. Registering a cancel listener dismisses the toast immediately, before the user can tap anything. A message line left over from a previous toast can also stay visible when the next toast has no text for it. The listener should run when the close button is tapped, and the toast should then dismiss cleanly.

Right now `setCancelListenr` sets the caller's listener on `mCloseIv` and then calls `cancel()` on the spot. `cancel()` removes `mRootView` from the window manager and nulls the shared views. So the toast disappears as soon as the listener is attached, and it returns a null `mAeduCustomToast`. The fix is to wrap the listener in a click handler on the close button that calls the caller's listener (if it is non-null) and then `cancel()`. The alternative is to make callers cancel the toast themselves, but that spreads teardown logic around. The parameter becomes final so the anonymous class can capture it.

The handler probably still holds a pending `MESSAGE_WHAT` message for the timed auto-dismiss. After a manual cancel, that message would run against a view that is already removed. So `cancel()` should first remove it when `mHandler` is non-null. Separately, `mMsg1Tv` is only ever made visible, so a shared view keeps stale text visible. An empty `msg1` should now set it to GONE.

Tests should pin down three things. Attaching the listener does not dismiss the toast. A click runs the listener and then removes the view. No delayed dismiss fires after a manual close.